The home-screen test class has grown beyond the home page. Besides checking that the server's rooms appear, it also drives the headline list into a personal page, the room search with its history, the charm and wealth rank lists, and a banner tap into a web page. Each of these reaches deep into other screens' internals, so a change on any of those pages breaks the home suite. I want this class to cover only the home page listing the server's rooms, with nothing else left behind in it.

Right now `HomeJobsTest` holds five tests. `b01HomePageShowsServersRooms` logs in and checks the home page. The other four each start from the home fragment and then move into a different screen. `b02HeadlineListOpensPersonalPage` clicks `rightIcon`, reads `HeadLineAdapter.data`, and fires the last `ClickableSpan` in a `messageText` view to reach `PersonalPageActivity`. `b03SearchRoomsWithHistory` types into the search `editText`, checks a toast message, reads the room fragment's `RoomAdapter`, and then clears `HistoryAdapter`. `b04RanksFromServersGifts` compares `RanksAdapter` rows before and after `switchText`. `b11BannerOpensWebPage` uses the private `homeLoaded()` helper and clicks the first child of the banner's `viewPager2` RecyclerView.

The trouble is how much each of those four depends on. They rely on adapter classes, view ids, span layout, toast wording and the banner library's internal view tree on pages that are not the home page. None of that is what this class is named for. A rename in the search adapter, a new span in the headline text, or a banner library update would all fail "home" tests even when the home page itself is fine. That makes the suite noisy and hides what a failure is really about.

I could trim each test back to "tap leads to the right activity" and keep it here. That still leaves the home test reaching into the navigation target, and asserting a bare `next(...)` on four screens adds little. The requirement is that this class covers only the home page listing, so I am removing `b02`, `b03`, `b04` and `b11` outright. Coverage for those screens, if wanted, belongs in tests named for them, which is separate work.

`homeLoaded()` goes with them. Its only caller is `b11`, and left alone it would just be a dead private function. I keep `homeFragment(home)`, since `b01` (or whatever of its body I'm not reworking) may still use it. I should confirm that before finishing, and drop it too if it turns out to have no remaining caller. The `gifts` fixture is still touched by `b01`, so its setup stays as it is.

Removing these tests will probably leave several imports unused: `HeadLineActivity`, `HeadLineAdapter`, `PersonalPageActivity`, `SearchActivity`, `RoomFragment`, `HistoryAdapter`, `RankActivity`, `RanksAdapter`, `WebViewActivity`, `Banner`, `ShadowToast`, `EditorInfo`, `EditText`, `ViewPager`, `Spanned`, `ClickableSpan`, `TextView` and `shadowOf`. They still need a look at the top of the file. Any that only these tests used should go, so the file compiles cleanly without warnings, while `RecyclerView`, `View` and `assertTrue` may still be needed by `b01`. Helpers such as `next` and `waitFor` live elsewhere and stay untouched. Other test classes may use them, and I'm not changing shared code here.

The test that matters afterwards is the one that remains. `b01HomePageShowsServersRooms` should still log in, load the server's rooms on the home page and take its "b1-home" screenshot, unchanged. Running the class should show exactly that one test passing and no compile errors from leftover references to the removed helper or types.